Some of the XML parsing code is hard to read. The Base64 fallback passes a bare numeric flag, and the element-collecting loop has a cast that adds nothing. Nearby code has the same kind of noise. It should read clearly without changing what it does.

The fallback path reads the whole asset and Base64-decodes it with a literal 0. The comment beside it already explains that 0 means DEFAULT, so I pass Base64.DEFAULT and let the code say it. That is the same flag, so decoding behaviour does not change. A wider rewrite of that long one-liner is tempting, but I keep this to a readability pass.

In the loop that collects child nodes, the node-type check for ELEMENT_NODE stays. Casting mNode to Element only to add it to elementNodes is noise, so I drop the cast. That only compiles if elementNodes, and probably the method's return type, accepts Node. I still need to confirm that, along with any caller that expects Element. The same pass renames unclear locals elsewhere, such as checkMethods and tdid. A test should confirm that the fallback still yields the same document root and that the returned list holds exactly the element children, in order.